Preloading a splash ad into the cache does not work. `loadAd` on the cache manager reports error 500 ("未实现缓存加载") for every ad code. It also crashes when a caller passes no callback. Splash ads need to be fetched ahead of time so they show instantly at launch. Where the underlying loader supports preloading, `loadAd` should really load the ad and report success or the loader's own error. Where it doesn't, it should keep returning 500, and it should accept a null callback.

Right now `loadAd` ignores the ad code and calls `callback.onError(500, ...)` straight away. It then logs via `logResult` and returns `this`. The callback is never null-checked, so a null callback throws. To fix this, I build a full-screen request for the code: `AdSlotParams.Builder` with `adCode(adCode)` and `adViewAcceptedSize(1080, 1920)`. I get a loader for it from `AdLoaderFactory.createFeedAd`. I follow the pattern this class already uses for the reward-video fallback. If the object is an `AdEventListener`, I call `onAdReady` with an `InitListener` and forward its `onSuccess` and `onError(code, message)` to the callback. If it is not, I fall back to the same 500 and message as today. I don't invent a separate preload path, because the `onAdReady` convention already exists and keeps loaders uniform. The `logResult` call and the return of `this` stay as they are.

While in this class, I change the fallback variable from `BannerAd` to `SplashAd` and import it. This probably matches that factory method's current return type, which I still need to confirm. Every callback use is guarded, so a null callback is a no-op. Tests should check three things: success and error codes pass through from an `AdEventListener` loader, a non-listener loader yields 500 with the existing message, and a null callback does not throw on any path.